Switching genres in the anime lists breaks paging. If the first genre's pages ran out, for example a genre with only one page, and I then pick another genre, the new genre shows its first page and never loads more when I scroll to the end. This happens both in the category grid reached from Home and in the genre filter on Search's Anime tab. Each genre should page from its own start. Also, after opening an anime from Search's Anime results and going back, Search returns to the Film tab. It should show the Anime tab with my query and results.

In CategoryAnimeFragment, picking a genre from the bottom sheet hides the sheet, clears animeModel, sets currentPage back to 1 and calls loadDataFromApi(genre, 1). It leaves isLastPage as it was. The scroll listener probably checks that flag before asking for the next page. So once a genre with a single page has set it, every later genre is stuck on its first page. SearchFragment's genre handler has the same gap: it clears animeModel and resets currentPageAnime but never resets isLastPageAnime. The fix in both places is to set the flag back to false next to the page reset, because that flag is the state telling the screen whether the current genre has run out.

I could instead rebuild the fragment or the scroll listener on every genre change. That would drop more state than needed and could leave the loading overlay and header in odd states. Resetting the flag at the same point where the page counter is reset keeps the two values together. The new genre then starts exactly the way the first genre did.

The Search tab problem is separate but sits in the same flow. The tabs are built anew with the view, starting on Film, while tabSelected survives the return from a detail screen. After getMovies() and listener() run in view setup, I select tab 1 when tabSelected is "anime". Doing this after the listener is attached lets the normal tab-selection path run, so the header and the anime content come back with the tab. I still need to confirm that this path keeps the typed text and the shown results, not just the tab. I also need to check that selecting the tab does not clear the search state.

To make this testable, the test data needs a genre with more than one page that comes after a genre with only one. Adventure and Action each have a single page, and Fantasy should have a full first page and a second page. That changes counts the Home tests already check: the ongoing row and the ongoing grid each go from 3 to 4. The complete row stays at 5, but its grid goes from 5 to 6. The fixtures probably gain a title or two, and the expected counts in both the row check and lastVisiblePageEndsAnimePaging need updating to match.

In HomeTest, the genre test should open Adventure, which has one page, then tap the Fantasy chip at position 3. It should assert the Fantasy header, the hidden overlay and the selected chip background. It should then check that page 1 holds 6 items starting with "Star Forge", scroll to the end, and wait for the count to reach 9. In SearchTest, the equivalent is picking Fantasy after Action, scrolling the grid and waiting for 9 items. The test then opens "star-forge" from a "forge" search, presses back, and asserts tab 1 is selected, the header reads "Cari Anime", the query is still "forge" and the results list Star Forge again.